In the wash-car fee list, an empty response on a later page shows the "没有获取到洗车费用" empty state and replaces the rows already loaded. An empty first page should still show the empty state. An empty later page should instead signal the end of paging, so loaded rows stay visible and load-more stops.

In onSuccess of WashCarListPresenter, the response is parsed into a ListContainerBean<CarWashBean>. Right now a null bean, null rows, or an empty rows list all go to mView.loadEmpty. That is fine for page one. But when the user scrolls to a page past the last one, the server returns zero rows, and the view gets the empty-state call instead of a result it can use to finish paging. I'm restricting the empty-rows case to pageNum == 1. On later pages the empty bean goes through queryListSuccess, and the view can treat a short or empty list as "no more data".

I'm leaving the null bean and null rows cases as the empty state on every page, because those look like a broken response, not the end of the data. I probably still need to check that the view's queryListSuccess handles an empty list on page two or later. It should append nothing and close load-more rather than clear the list. A test should check that page one with empty rows calls loadEmpty, and that page two with empty rows calls queryListSuccess.